The payment screens log through calls to `o.a.a.l` and `o.a.a.o`, including the giving payment-options activity, activation confirmation, group payment failure and the pre-active user screen. That name is unclear and says nothing about what it does or at what level it logs. Anyone reading or debugging these flows has to guess where the messages go and how severe each one is. The screens should log through the project's standard Timber logger, with a clear level for each call: debug for state traces, error for failures. Every existing message and attached throwable must stay as it is.

Today the payment-options activity logs its state transitions through `o.a.a.l(...)`. That covers the payment-method UI model in `applyPaymentMethodUiModel`, the fallback when `PAYMENT_ERROR_RETRIEVING_PAYMENT_METHODS` comes back, `setLoading`, `onPaymentMethodSelected`, `onAddNewPaymentMethod` and the request in `onActivityResult`. The Braintree error callback in `onActivityResult` goes through `o.a.a.o(it, ...)` and passes the throwable first. I can't tell from the name what these do, and that is the problem. A reader can't see what level the messages have or where they end up. These calls aren't part of the screen's behaviour; they are only diagnostics.

I'm moving them onto Timber, which I take to be the project's usual logger. The level has to match what each message means. The one-argument calls are traces of UI-model changes, selections and request codes, so they become `Timber.d`. The Braintree failure carries a throwable and describes an error, so it becomes `Timber.e(it, "[onActivityResult] braintreeResponse error")`. That keeps the throwable attached, so the stack trace still gets logged. I don't want to reword any message, because the bracketed prefixes such as `[onPaymentMethodUiModelChanged]` are what people grep for. Some of those strings name the wrong activity, for example "PreActiveLandingActivity" in `setLoading`, but fixing them isn't part of this job.

One thing needs checking: Timber treats the message as a format string when arguments are passed. None of these calls pass extra arguments; they build the text with Kotlin string templates. So I expect a `%` inside an interpolated model's `toString` to be logged as-is and not cause a formatting failure. Still, I'll note it as something to keep in mind if anyone later adds arguments. `defaultPaymentMethodUiModel.error.message.toString()` can produce the text "null", but the old call got the same string, so nothing changes there.

I need to add `import timber.log.Timber` to the file, next to the existing imports. The same replacement has to happen in the sibling screens: `ActivationConfirmationActivity`, `GroupPaymentFailureErrorActivity` and `PreactiveUserActivity`. Those use the same `o.a.a.l` and `o.a.a.o` forms. `GroupPaymentFailureErrorActivity` also has an `o.a.a.c("Error submitting order: ...")` call, which reports a failed order, so it maps to `Timber.e`. I should do the whole group at once so the payment code doesn't end up half on one logger and half on the other.

Timber only prints if a tree is planted. I still need to check where the application plants one and whether release builds plant something different. The old helper may have routed messages somewhere Timber doesn't. If it did, some logs could stop appearing in some build types, and that should be a conscious choice.

The control flow stays exactly the same. `retrieveClientToken`, `onPaymentMethodSelected`, `onBraintreeResponse` and `updateSelectionState` run in the same order, and only the logging statements change. So the existing behaviour tests should pass unchanged. A focused test would plant a recording Timber tree and drive `onActivityResult` with a Braintree error. It would check that one error-level entry comes out with the throwable and the "[onActivityResult] braintreeResponse error" message. It would also check that selecting a payment method produces a debug-level entry containing the resource id.